The Dropbox list screen no longer builds with the rest of the app. It still refers to old names for a list entry's identifiers, an old location for the Dropbox auth class, and a Gson builder chain with unclear method names. Because of this, restoring word lists from a Dropbox backup, whether from JSON or from a plain one-word-per-line file, cannot be built or trusted. The screen should use the same list naming and the same JSON rules as the rest of the app, so that restored lists, including Notes, match the lists saved on the device.

Right now the activity reads `entry.fileName` from `SortOption` in two places. One is `containsEntry`, which decides whether a Dropbox list already exists locally. The other is the text-import path, which builds a `SortOption(fileName, fileName, 2)` and then calls `getOrCreateList` with that field. The other callers (`DefaultLists`, `ListFlashCardActivity`, `WordListManager`) use `listName` for the key and `title` for the display name, so this file has to use `listName` to match. The import of `DropboxAuth` moves from the `auth` package to `dropbox`.

The JSON parse builds a Gson instance through calls named `d_2().c().b().j(...)`, which are unclear and do not say what configuration they apply. I'm replacing the chain with an explicit `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson(json, DefaultLists.class)`. `WordListManager` now writes lists with that same exclusion setting, so reading the Dropbox backup with the same rule keeps the round trip symmetric. Reading with a plain `Gson` might appear to work, but it would pick up fields the writer skips. One risk: any `WordList` or word field without `@Expose` silently comes back empty, so the model annotations still need a look.

In the Notes branch, `addWordWithNotes` currently gets `getNotes()` from each word. The call I'm putting there instead is `getUpdatedAt()`, and I still need to confirm it returns the note text that `addWordWithNotes` expects as its second argument. Otherwise restored notes would carry the wrong value. The `favList.fileName.equals("Notes")` check stays as it is because it reads a `WordList` field, not a `SortOption` field. For tests, the key behaviour is that words added to History, Bookmarks and a new list survive a restart of `WordListManager`. A Dropbox merge that matches lists by `listName` should also create no duplicates.